The URL helper methods live in a class named UrlUtils2, and callers across the browser (home page tab binders, deep link cache, cache clearing, hybrid search, news feed callbacks, module reporting, the tab pager) import it under that name. The odd suffix makes the helper confusing to find and use. Callers should use the plain utility name UrlUtils, with behaviour left exactly as it is.

In this view model, two binders filter shortcut items. One accepts non-bookmark items whose URL passes UrlUtils2.isUrlType. The other accepts non-bookmark items whose URL fails it. Both return false for bookmark types before any URL check runs. The goal is purely a naming cleanup, so I will only change the import and the two qualifier references to UrlUtils. The boolean expressions, the short-circuit order and the complementary relationship between the binders stay identical. A wrapper or alias class would leave two names for the same helper and keep the confusion alive, so renaming at every call site is cleaner.

The same swap has to happen wherever UrlUtils2 is referenced: isWebPageUrl in the deep link and cache code, getFakeNewsFeedDetailUrl, isNewsFeedDetailUrl, isNewsFeedPageUrl and isSwipeDisabledUrl elsewhere. I still need to check that UrlUtils in com.huawei.browser.utils exposes every one of these methods, isUrlType included, with matching semantics. Otherwise compilation or behaviour breaks. A test should confirm that the two binders still partition non-bookmark items by isUrlType, and that bookmark items are rejected by both.